When the unavailable-day card is bound, its post-layout callback (the one that re-requests layout with the card binding) is registered through an unclear helper named `p3.x_2.a`. It should go through a clearly named, standard one-shot pre-draw mechanism, with the same runtime behaviour, so readers can see what happens on first draw.

Right now, after setting the description text, `BindUnavailableDayAction` takes the binding's root `FrameLayout`, null-checks it and hands it to `p3.x_2.a` together with a `RequestLayoutRunnable` built from the root and `checkableCardBinding`. The name tells nothing. Judging by the arguments it is probably a wrapper that registers a one-shot pre-draw callback, but I need to read its body to confirm that. I also need to check whether it does anything more, such as detaching on view detach.

If it matches, I'll call `androidx.core.view.OneShotPreDrawListener.add(root, ...)` directly. That runs the runnable once before the next draw and then removes itself, including when the view is detached. Rewriting the helper in place would keep the call site unclear, so I prefer the direct call.

The border animation check after it stays as it is. Other callers of `p3.x_2.a` probably need the same replacement, and I need to check them before removing the helper. A test should pin down that the runnable fires exactly once, on the first pre-draw after binding, and not on later draws.